The generated binding classes hold their click handlers in fields typed as `ClickCallback`. The classes themselves implement `OnClickListener.Listener`, so the naming is inconsistent. Every binding, including this night-mode item binding, should refer to the click-listener class by the same name its listener interface uses. That keeps them readable and consistent.

Right now `SettingsNightModeItemBinding` declares `containerClickListener` as a `ClickCallback`. The constructor creates it with `new ClickCallback(this, 1)`. Yet the class implements `OnClickListener.Listener`, and its `_internalCallbackOnClick` ignores the id because there is only one clickable view. So the callback's type and the listener interface carry two different names for one concept. I'm settling on `OnClickListener` as the single name and changing both the field type and the construction. The arguments stay the same: `this` and id 1. Behaviour should not change, provided the renamed class keeps the same constructor and still dispatches to the listener.

The same rename has to land in every binding that uses the old class. That includes the night-mode screen binding, the transaction history, payroll, filter-token, welcome and pay-order bindings, and the Kotlin item binding. `MacWrapper` becomes `HeaderAction` alongside it, but I still need to check the constructor argument order for `HeaderAction`. Any leftover reference to `ClickCallback` will break compilation, so I'll search the project for it. A test should confirm that a click on the container still reaches the bound item's selected listener.